When encoder setup fails in MediaEncoder (creating or configuring the codec throws), the codec object is released but the encoder keeps a reference to it. Later on, the codec thread and the stop path behave as if a live codec exists. This can mean a second release, a crash on a missing looper during stop, or the engine handle never being freed. Setup failure should leave the encoder cleanly stopped, with all resources released exactly once. The dequeFrame timeout parameter should also carry a name that matches its unit.

In both setup paths the catch block calls CodecUtils.releaseCodec(mCodec) and keeps the stale reference. The codec thread's run() checks mCodec == null to detect a failed setup, so after a failure that check never fires. The thread goes on to use a released codec. releaseEncoder later checks mCodec != null and would release it a second time. The fix is to clear mCodec right after releasing it in each catch block. The null check then means what its log message says.

Once the null check can actually fire, the early return in run() exposes a second problem. releaseEncoder's comment says it runs after Looper.loop() returns, so an early return skips it and the engine handle leaks. I'll call releaseEncoder() before that return and update the comment so it also covers the early-return case. mCodec is already null at that point, so releaseEncoder will skip the codec and only free the engine handle. I'd rather do this than release the engine handle inside the setup catch blocks, because the doc puts all freeing on the codec thread, codec first. Also, if run() returns before a looper is set up, mLooper is probably still null, and stopCodec would throw on mLooper.quit(). I'll guard that call.

Separately, dequeFrame's parameter is called timeoutMicroSeconds, but awaitNanos is passed value × 1,000,000, so the value is really milliseconds. I'll rename it to timeoutMs. Behaviour doesn't change. Tests should force configure to throw and then check that releaseCodec runs once, that the engine handle is freed, and that stopCodec completes without an exception.